The operator commands test for global inflation gets to the store page through the old 002 Main market page, which it opens by calling OpenMainProcedure directly. The market key now opens the 001 MainPage, and the helper that opened the old page is going away. The test still has to prove that the four inflation commands change global inflation, and that the client sees the change, because the store's prices are drawn from the client's copy.

Today the test sets `globalinflaction` to 0 and then calls `Game.fresh(0)`. It opens the store through `Game.open("imagebutton_store_logo")` and reads `buy0` from the player's persistent data. After each command it asserts two things: the server world value matches the expected sequence of 10, 11, 10 and 0, and the screen text contains "Buy: " followed by `buy0` plus the inflation, formatted with "##.##". That path depends on `Game.open` and the old Main page. Other tests are also moving to MainPage as the only market page, so the helper is being removed.

I could try to reach the store from MainPage instead, but I shouldn't assume it leads there. The screen text also only proves the number indirectly, through formatting. So I'll keep the server-side assertion and add a check that `WorldVariables.get(host.clientLevel).globalinflaction` equals the same value after each command and tick. That pins down that the value syncs to the client, which is what the store pages draw their prices from.

I'll take the host from `Game.fresh(0)` first and set the inflation to 0 after it. A fresh game probably resets world state, so setting it first could be overwritten. The `DecimalFormat` import goes, and `WorldVariables` is imported.